Passing a negative position such as -1 to ChoiceAdapter's setSelection or selectWithoutNotify currently crashes with an index exception. Callers need a way to clear the selection. A negative position should leave the adapter with no selected item and an empty selected value.

Right now setSelection only checks that itemList is non-null and that position is below itemList.size(). A negative value passes that check and goes to itemList.get, which throws. If itemList is null, the else branch probably indexes the items array and fails the same way. selectWithoutNotify stores the position unconditionally and then follows the same path, so it fails too. The existing comment already admits this. I would rather give negative values a meaning than reject them. -1 is the usual "nothing selected" value, so a negative position clears the selection.

In setSelection I check position < 0 first and set selectedPosition to -1 and selectedValue to an empty string. In selectWithoutNotify the raw position is still stored, as it is today, and only selectedValue is cleared, so that method keeps its behaviour of saving whatever it is given. I still need to check whether anything reading selectedPosition or selectedValue, such as getView highlighting, treats -1 or an empty string badly. The comments should be updated too.

Tests should cover these cases:
- setSelection(-1) with both itemList and items backing, expecting no exception, position -1 and an empty value.
- selectWithoutNotify with a negative position, expecting that position stored and an empty value.
- Valid and too-large positions, confirming they behave as before.